Push setup after login goes through several different config holders and push helpers: SdkConfig.pushEnabled with PushHelper, HttpConfig.pushEnabled with PushClient, and AppFlags elsewhere. The two login paths can disagree about whether push runs and what it does. I want one settings source and one push entry point used the same way everywhere.

Right now LoginCallbackHandler reads SdkConfig.pushEnabled. initPush calls PushHelper.init, and the login callback calls PushHelper.onLoginSuccess after setCurrentUser, but only when the result is non-null, successful and has data. LoginResultMapper reaches for HttpConfig.pushEnabled and PushClient.connect instead. So whether push fires after login depends on which flag class a caller happened to use. I am consolidating onto SdkSettings, with PushManager.loadDeviceAlias as the single push action. The other files (AppUtil, WeatherApi, TspEdgeCustomSDK, AliMessageReceiver) move to SdkSettings and AppUtil in the same change.

In this file, initPush and the post-login hook now both call loadDeviceAlias, guarded by SdkSettings.enabled. The success, null and data checks stay as they are. The hook still runs after setCurrentUser, so it sees the new user. The remaining references to the old classes still need a look before those classes go away.

A test should pin down three things:
- With SdkSettings.enabled false, no push call happens.
- With it true and a successful login that has data, loadDeviceAlias is called after the current user is set.
- With a failed result or null data, it is not called.